When a moment is deleted, unliked, shielded, praised or unpraised in its detail screen, other open moment lists react too. Any list where a different post was tapped earlier applies the action to that unrelated post, for example removing it. Only the list that holds the acted-on moment should change.

Today actionDynamicEvent in the personal home page dynamic fragment returns only when selectedPost is null. Otherwise it applies the event type (PRIASED and the others) to selectedPost and its stored position. The event carries no identity, and EventBus delivers it to every subscribed list. So a list where something was tapped long ago treats an action on a different moment as its own. HomeFollowMomentFragment has the same flaw with currentPost.

I plan to give ActionMomentEvent an optional actionId. NewMomentDetailActivity will pass moment.actionId for praise, unpraise, unlike, delete and shield. Each subscriber then returns early when the id is present and differs from the tapped post's actionId. A null id still passes, so other posters that supply no id keep the current behaviour. Those posters probably need a look later. Matching on the id is better than clearing the stored post on every event, because the right list still has to act on its post.

A test should delete a moment from the author's own list and check that posts tapped earlier in the nearby tab and in another person's list stay put.